The point-records screen, with its pull-to-refresh and load-more list, is written against the refresh library through opaque single-letter names. It implements interfaces called b_2 and d_2, overrides methods a and b taking an h, and calls g(), d(false), e(...), f(...) and a(0, true, true) on the layout. Nobody can tell what any of these do without digging into the library, and they probably don't match its published API. The screen should use the library's documented listener interfaces and method names, and paging, refresh and load-more must behave exactly as they do now.

Today PointDetailsActivity implements b_2 and d_2 from the library's g package and registers itself twice through overloads of a, separated only by casts. The refresh handler is b(h) and the load-more handler is a(h). onCreate calls g() on refreshLayout, which has to start the first load. After a response, it calls a(0, true, true) when load-more comes back empty, and f(isSuccess) and e(isSuccess) to close both indicators. The logic itself is sound: the isRefreshing and isLoadingMore guards, resetting page to 1 on refresh, and taking page back down on any load-more that does not succeed. The problem is the names. They carry no meaning, and they are probably not what the published SmartRefreshLayout artifact exports, so the class is hard to read and may not build against the real library.

The fix is to move onto the library's named surface. The listeners become OnLoadMoreListener and OnRefreshListener from the listener package, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) as callbacks. The calls become autoRefresh, setNoMoreData(false), finishLoadMore(0, true, true) (delay, success, no more data), finishLoadMore(boolean) and finishRefresh(boolean). I want each old call to map to exactly one new call so that behaviour does not move. The thing to get right is which single letter was which: f closed load-more and e closed refresh, and the comments next to them confirm it. The library offers lambda or anonymous listeners as an alternative, but the activity already implements the interfaces and sibling screens follow the same pattern. I'll keep the implements-and-register-this shape, and the casts in the setter calls can stay even though they are now redundant.

Some details need to survive unchanged. The ordering comment in onCreate still holds: autoRefresh runs after super.onCreate and relies on initData having already assigned refreshLayout. The empty-data branch still lowers page before finishing load-more with the no-more-data flag. In the success path both finishing calls still fire whatever the gesture was, and both flags are cleared. In onFailure each indicator is finished only if its flag was set. I'm renaming calls here, not reworking that flow.

Other screens use the same refresh wiring and need the same mapping: the browsing history, favorites and ID card activities, plus probably more. The ID card screen also implements an AppBarLayout offset listener under an opaque name. That should become OnOffsetChangedListener with onOffsetChanged and addOnOffsetChangedListener. Its Retrofit usage also moves to create, enqueue, Callback and Response. Once every screen is converted, I need to check that nothing else still imports the old packages. Otherwise the build will fail as soon as they are gone.

The MessageUtils.showToast call receives initViews() cast to Context, which is unclear. It is outside this rename and I'll leave it alone for now.

Tests should pin down the following:
- Opening the screen triggers a refresh that requests page 1.
- Pulling down while a request is running is ignored.
- A refresh clears the no-more-data state.
- A successful load-more advances page.
- An empty load-more response leaves page where it was and shows the end-of-data footer.
- A failed load-more or refresh lowers page where needed and stops the matching indicator with failure.